Robolectric tests run one after another in a single class loader. Screens from a finished test are never destroyed, so they stay registered on the default EventBus and still receive events posted by the next test. Their handlers then run against stale state and can break or skew later tests, such as the expanded deposit tests. Each test should start with no leftover subscribers, as a fresh process would.

The test application's per-test setup already undoes state that would otherwise leak between tests in the shared class loader. It resets StaticPrefs' store and BaseApplication's prefsInitialized flag, clears the object store, and re-enables ButterKnife's DebouncingOnClickListener. EventBus is missing from that list. Its default instance lives in a static field, so activities from an earlier test that registered and were never destroyed (Robolectric does not tear them down) probably remain subscribers and handle the next test's posts. Deposit-flow tests that post events after card binding or payment would be hit by this.

I could try to unregister each stale subscriber. That would need a record of the subscribers, and the screens are never destroyed, so it would be brittle. The simpler fix is to null EventBus's static defaultInstance with the same reflective reset helper the other fields already use. The next call to getDefault() then builds a fresh bus that belongs to the new test. I'll also extend the class comment to say why. A good test would run two tests that post the same event and check that only the current test's screen reacts.